The Robolectric tests each keep their own copy of the same wait-until helper: a 20-second loop that sleeps 20 ms and idles the main looper. The login tests should use one shared implementation, so the timeout and idling behaviour stays the same everywhere and changes in only one place.

In LoginTest, waitFor polls its condition until it is true or 20000 ms have passed. Between checks it sleeps 20 ms and idles the main looper through shadowOf. SettingsTest, ImportExportTest, AutofillTest and SettingsSession each hold a word-for-word copy, and PremiumTest and CatSession hold one that calls idle() instead. I want all of them to delegate to MainSession.waitFor, which probably already has this loop; I still need to check that it does. I'll keep a private waitFor in LoginTest that forwards to it, rather than editing every call site. That keeps the change small and the test bodies untouched. LoginTest now needs the MainSession import.

After this, Looper and shadowOf may be unused in LoginTest. That needs a look before I drop any imports. While I'm in here, the code that opens the entry viewer is duplicated in the same way, so it moves into MainSession.open as well.

Nothing should change in how the tests behave. The same 20-second limit and 20 ms polling apply, and the existing login tests should pass as they do now.